The small play control view still calls the player controller, the preload manager, the report handler and the bottom loading view through method names that are out of step with how those helpers are now used across the player views. Move it onto the current calls without changing what the user sees: starting playback, the playing check, the end report and the network hint.

Today the start path checks `playerController.isPrepared()` and, if that is false, calls `prepareAndPlay()`. It then hides `playBtn` in the vcard layout. `showSeekBar` is computed from `resetReportCounters()` before that branch. `isPlaying()` compares `PreloadPlayerManager.getPlaySpeed(...)` for the current bean against 1.0F. The end report goes through `reportHandler.reportPlayEnd(total, total, current)` after `current` is clamped to `total`. `updateLoadingState` forwards its flag to `loadingBottomView.showNetHint`. Sibling views and controllers are being moved onto the reworked helpers at the same time, for example `getCurrentBean()` in place of the older bean getters, so this view has to follow.

I plan to switch the readiness check to `isReady()` and the start call to `load(false, true)`. I still need to confirm that this flag pair means "load and start playing" and not a preview or replay variant. `isPlaying()` will read `getPreloadPercent` and keep the 1.0F threshold. A percent value may not mean the same thing as a speed, so that comparison needs a look before I rely on it. The other calls map one to one: `reportEvent` with the same arguments and `setBackgroundVisible` with the same flag. A test should check three things. First, an unready controller is loaded and `playBtn` is hidden in the vcard layout. Second, the end report receives the clamped `current`. Third, `updateLoadingState` does nothing when `loadingBottomView` is null.